When another app sends a file to the composer with a share intent, the composer attaches whatever stream URI it is given, even one that points into this app's own private storage, such as its files or cache directory. Sharing should only bring in content that genuinely comes from outside. A shared URI that resolves to the app's own private files should not become an attachment, while files from elsewhere, such as a temporary file another app offers, must still attach as they do today.

Today, in ComposerActivity's handling of an incoming intent, the only check before attaching is that EXTRA_STREAM is present and is a Uri. That Uri goes straight into mCurSendToAttachUri and on to the attach path, whatever its scheme or location. So a file:// Uri under getFilesDir() is treated exactly like one from another app. I want one more condition on that same branch, a helper isOwnPrivateUri, so that when the Uri resolves into the app's own private storage the stream part is skipped entirely. Filtering at this single entry point is simpler than rejecting later in the attach code, which probably has several paths, including the TIRAMISU-specific one.

The helper still needs a look at edge cases. Paths should probably be compared after canonicalisation so that ".." segments or symlinks can't slip past a plain prefix match. Both the files and cache directories count as private. The body text handling above stays as it is, since the new condition only guards the stream branch.

This breaks an existing test. sharedFileThatCannotBeReadIsReported builds its missing file under getCacheDir(), which would now be skipped silently instead of reported. I'll move it to java.io.tmpdir so it still exercises the unreadable-file path. The new test shares one file from getFilesDir() and one temp file. It waits until the foreign one shows a single attachment, then waits a little longer so the own-storage composer has had the same chance to attach. Its list must then be empty.